When a video is deleted, the main video feed can drop or jump the wrong item. This happens because the delete event may come from a different list whose positions do not line up with this feed. The feed should remove exactly the deleted video and leave the rest intact.

Right now onVideoDeleteEvent in MainVideoFragment calls notifyItemRemoved with event.getVideoBean().getPosition(). That position belongs to whichever list raised the VideoDeleteEvent. When another screen posts the event, its index has nothing to do with this adapter. notifyItemRemoved also only tells the view that an item went away. It doesn't remove the bean from the adapter's data, so the view and the data can drift apart. Passing the position through more precisely wouldn't help, because the two lists simply differ.

Instead I'll look up the video by id. I'll walk videoAdapter.getData(), compare ids with TextUtils.equals (which copes with nulls), and call videoAdapter.remove(i) on the first match, then return. If nothing matches, the event is ignored, which is correct when this feed never held that video. A test should post a delete event whose position differs from the video's index here and check that the right item leaves both the data and the view.